Screens such as InvoiceEditFragment build on a BaseBindingFragment that is imported from several different packages across the app. It is also reached in inconsistent ways. Every screen should extend one shared base fragment, so that binding, view-model wiring and setup behave the same everywhere and keep compiling together.

InvoiceEditFragment currently imports BaseBindingFragment from `base` and overrides a `viewModel` property supplied through `by viewModel()`. Other screens import it from `fragment`, `fragments`, `N6` or `com.quavebex.dominos.ui.base`. The shared base in `basefragment` is written in Java. It exposes the view model through methods, `getViewModel()`, which falls back to `createViewModel()`, which falls back to `getPresenter()`, rather than through an abstract property. A Kotlin `override val viewModel` therefore has nothing to override. So I point the import at `basefragment.BaseBindingFragment`, keep the Koin-delegated `viewModel` as a private val, and override `createViewModel()` to return it. In `onViewCreated` the base then sees an InvoiceEditViewModel and, if it is a BaseViewModel, attaches the fragment as its view.

I pick `createViewModel()` because the sibling screens that used `viewModel` make the same choice. The checkout base, which used `presenter`, overrides `getPresenter()` instead. The rest of the file may still read `viewModel` directly; the private val keeps that working. `allowsBackNavigation()` returning false now feeds `setCancelable` in `onCreate`. A test should check that the view model handed back by the base is the Koin instance and that `setView` receives this fragment.